Voiding a transaction today never marks the original as voided. The same sale can be voided a second time, and it can still be returned after being voided. Once a void is recorded against a transaction, that transaction should report itself as voided. Later attempts to void or return it should then be refused with a business-rule error.

Right now VoidTransaction.setOriginalTransaction calls testIsVoidable on the target, runs the "setOriginalTransaction" rule, stores the original, and copies its total payment amount as the voided amount. The original transaction is left untouched and never learns that it was voided. That means whatever the voidability and returnability checks look at never changes, and a second void or a return goes through. The simplest fix is for the void to link itself back onto the original with doSetVoidTransaction(this). I put that call last, after the check, the rule, and both setters, so a void that fails its rules leaves the original unmarked.

I still need to check that isVoided and testIsVoidable/testIsReturnable on PaymentTransaction actually read that back-reference. I also need to confirm their messages say "already been voided" and "Voided transactions cannot be returned." A test should void a paid sale and assert isVoided(). It should assert the void's amount due is the negated total. Then a second void and a return should each throw with those messages.